The exit-account dialog fragment overrides and calls single-letter methods such as a(), b() and k(). Nobody reading it can tell which lifecycle hooks or fragment helpers are involved, so maintaining it is guesswork. It should use the standard, readable Android DialogFragment method names, matching the other dialog fragments, and keep its behaviour unchanged.

Today ExitAccountDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to hide the title bar, make the window background transparent and inflate dialog_exit_account. It also overrides a(View, Bundle), which only calls super. In onClick it calls a() first, then on the positive button clears UserSession's login state, shows a(R.string.exit_success) and calls k().finish(). From how they are used, these names probably correspond to onCreateView, onViewCreated, getDialog, dismiss, getString and getActivity. The sibling dialogs (clear cache, customer service, factoring ad, give-up purchase, new-standard-false) take the same renaming at the same time, so I follow their mapping.

I keep the logic the same and change only the names. That means dismiss() still runs before the switch, and the login state is still cleared before the message and finish. Whether the renamed overrides really hook into the framework depends on BaseSupportFragment exposing the standard DialogFragment API. That base class and any remaining callers still need a look, since an @Override on a name it does not have fails to compile. A quick check should confirm three things: the dialog still appears untitled and transparent, the negative button only dismisses, and the positive button clears the session, shows the exit message and finishes the activity.